Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, F1.A_2.a, and StopPlayerCoroutine does the same. They should return Kotlin's standard Unit, so the return value reads plainly and matches what Kotlin callers expect.

StopPlayerCoroutine's invoke path casts its two arguments to a CoroutineScope and a continuation and builds a fresh instance through k. It then stores F1.A_2.a in a local, passes it to m and returns it. The resume body, after F1.a_2.e(result), calls this.player.a() and also returns F1.A_2.a. That alias is the unit value, but its name hides it. kotlin.Unit.INSTANCE says the same thing directly, and I am probably safe to assume it is the same singleton the Kotlin runtime hands back. The result has to stay identity-equal wherever callers compare it to Unit.

Swapping the alias at this one call site would leave the project mixed, so every function-object class that returns the old alias needs the same replacement. That covers WaveformDraw, LabelRemover, ClickAction, DragHandlerLambda and the rest, including the ones that keep the value in a local first. Any place that still names F1.A_2 in a type or a comparison needs a look. A test should check that invoking StopPlayerCoroutine stops the player and returns kotlin.Unit.INSTANCE.